The main container screen has no test coverage. Tests should check that, once a user is logged in, the home screen shows their balance and the bottom navigation switches between tabs. They should also check the startup dialogs: blocked account, account under review, maintenance, and version update. The test helper needs a reliable way to launch that screen the way the splash does and wait until its app data has loaded.

The test harness already has helpers for this. It can post requests to the fake backend, log a user in through go_login.php while recording the login in SharedPrefManager, and wait on the main looper until a condition holds. It cannot yet bring up ContainerMain. That activity probably fetches its app data asynchronously into a JsonObjectViewModel. If a test asserts right after building the activity, the balance views and dialogs may not exist yet.

I'll add a harness method that does the launch and the wait together. It builds ContainerMain with Robolectric's buildActivity(...).setup(). It gets the same JsonObjectViewModel scoped to that activity through ViewModelProvider, which should return the instance the activity uses. It then calls waitFor until getApiResponse() has a non-null value. Waiting on the model is better than waiting on particular views. Some scenarios end in a dialog rather than a populated home screen, such as maintenance or a blocked account, so waiting for views would not fit them all.

The new ContainerMainTest should cover several things. The coin and dollar balances should appear after login. Each navigation item should show its fragment. Status 0 should show the block dialog and status 3 the inactive alert. Maintenance should win over the update dialog. "Later" should appear only when the update is not forced.